The live list view model no longer compiles against the current UserSession API. The session class now exposes the user token value and the user token as Kotlin properties, and it names its login check differently. The old getter-style and isLogin calls fail to resolve. The list loading for "publish" and the like (zan) action need to build again, with the same behaviour as before, so this screen keeps working alongside the other view models already moved to the new session API.

In VmLiveListFragment0512, both list-loading paths for the "publish" classify call helper?.readUserToken() and then fetch the token with getUserTokenValue(). That token is passed as ucode to getPublishLiveList, once for the first page with "1" and once for later pages with page0. zanLive guards on helper!!.isLogin() and then passes helper?.getUserToken() to requestZan. UserSession has changed: the token value and token are now properties, userTokenValue and userToken, and the login check is checkLogin(). The other view models are being moved the same way, for example helper?.userToken and loadUserCredentials in PromotionsViewModel. I'm keeping this edit to a rename only. readUserToken() still runs before the token is read. The null and login early returns in zanLive stay as they are, and so does the loading flag handling.

I'm not adding a compatibility getter to UserSession. Moving the callers matches the rest of this migration. I still need to confirm that checkLogin() has the same meaning as isLogin() had and does no extra work such as prompting a login. If it does something extra, zanLive would behave differently when the user is logged out. A test should check three things. The publish request gets the same ucode as before for page one and for later pages. requestZan gets the current userToken. zanLive returns without sending a request when checkLogin() is false.